The drawer toggle calls opaque single-letter methods on its fragment, f() and c().d(), instead of the support library's named Fragment and activity methods. This makes the drawer code hard to read and easy to break. It should use the real, readable API names, like the other fragments and listeners are being moved to.

The drawer toggle has two callbacks, including b(View drawerView), and both end by rebuilding the options menu. Each one checks drawerFragment.f() before that menu call, and the code's own comment says this makes it return early when the fragment is not added. It then calls drawerFragment.c().d(). Going by that comment and the one above the second call, f() is isAdded(), c() is getActivity(), and d() on that activity invalidates the options menu. So I'm renaming these to isAdded() and getActivity().supportInvalidateOptionsMenu(). This matches how the other classes now use getActivity() and isAdded() for c() and f().

The behavior should not change. The isAdded() guard still runs before getActivity(), so a detached fragment still returns before touching a null activity. The toggle's own names, the base class r and the method b(), are unclear, and I'm leaving them alone for now. A test should open and close the drawer while the fragment is attached and confirm the menu is invalidated. With the fragment detached, it should confirm neither callback throws.